When a login reply is handled and building the result JSON fails, the game's login callback is told the login succeeded, with code 1010006 and an empty string. It should be told the login failed. Also, when the server reports an invalid token (50001), a non-visitor login should come back as failed so the login screen can be shown again. Today it is reported as handled.

In each reply handler of QualelioAccountTool, the JSONException catch calls getmLoginResponse().onSuccess(1010006, ""). A game that only checks which callback fired would treat a broken result as a login and carry on with an empty payload. I want all three catches to call onFailure with the same code and empty string. The same pattern exists in LoginDialog, RegDialog and QualelioLogin, so those need the same fix to keep the callback contract consistent.

The first handler's 50001 branch is different. It may refresh the token through account.refreshQualelioToken and then sets isSuc = true unconditionally. A retry with a fresh token only makes sense for the visitor path. For a login with a name and password, claiming success leaves the caller waiting on a retry that never comes. So I will make isSuc depend on isRemember equalling "visitor", and add a comment saying the caller re-shows the login UI otherwise. This relies on isRemember not being null there, which still needs a check at the call sites. The 50001 branches in the other two handlers work differently and I will leave them alone. Tests should pin down two things: a malformed result reaches onFailure(1010006, ""), and a 50001 reply for a non-visitor login returns false while a visitor login still returns true.